The pregnancy detail screen's presenter no longer compiles against the data layer and its activity as they now stand. The lists of pregnancies and periods it reads from the database source can come back as null, and the activity's start-date check is no longer reached the way the presenter calls it. The screen should build and behave as before, including when the database has no pregnancies or periods, without crashing on a missing list.

PregnancyDetailPresenter reads dbDataSource.allPregnancyItems in two places: when building the calendar weeks and when validating a picked date. It also reads allPastAndRunningPeriodItems in getSortedPastPeriods and allPeriodItems in doesSelectedRangeOverlapPeriods. It treats each as a non-null list, passing it straight to SLUtils or looping over it. The data source probably exposes these as nullable lists now, which is why the sibling presenters are being adjusted the same way. Separately, notifyPresenterCalendarItemClick reads activity.isStartDateSelected as a property, and the activity probably offers it as a plain function now, so it has to be called.

For the lists I want orEmpty() rather than !! or an early return. A missing list here has a clear meaning: there is nothing stored. With no periods, the overlap loop does not run and the method reaches the code after the loop. An empty pregnancy list should give a calendar with no pregnancy marks rather than an exception. The !! approach fits only where a single required record is looked up by id, as in ManualStartPeriodPresenter's getPeriodFromId. It does not fit these collection reads. Coercing at each call site also keeps SLUtils' signatures non-null.

A test should open the pregnancy detail calendar with an empty database and with no null lists. It should check that the weeks build, that a calendar click runs the start-date branch through the function call, and that the overlap check with no periods behaves like the existing path with periods that do not collide. Predicted periods should still be skipped.